SnapshotInterpolator is hard to read. The interpolated heading is held in a variable called x, the velocity in y, and the position in one called orientation, so every line looks wrong at first glance. The velocity bounds are written as bare ±8 literals. Please make the names say what the values are and tie the speed limit to Robocode's own rules, with no change in behaviour.

Today the interpolation reads the previous heading into prevX and turns it toward the next heading by weight times MathUtil.normalRelative of the difference. It stores the result in x and the clamped, interpolated velocity in y. The lerped position goes into a variable named orientation. All three are passed to the InterpolatedState constructor, whose own parameters are also named x, y and gun. Nothing is wrong numerically; the names simply don't match what the values are. I'll rename these to prevHeading, heading, velocity and position, and rename InterpolatedState's constructor parameters and fields the same way.

For the bounds I'll use Rules.MAX_VELOCITY in place of the ±8 literals. That is probably 8.0, so behaviour stays the same. I'm choosing it over a local constant so the limit has a single source shared with the robocode API. That needs an import of robocode.Rules.

A test should pin down two things. Interpolating at time 11 between records at 10 and 14 should give weight 0.25. When weight leaves 0..1, velocity should still be clamped to ±MAX_VELOCITY.